On the prize draw screen, the delayed post that opens the result/ad dialog about a second after the draw finishes still runs if the user leaves the screen within that second. The dialog then tries to show on a destroyed activity, which can crash or leak it. When the screen is closed, that pending popup should be dropped.

When a lottery result is present, the code creates a fresh anonymous Handler and posts showAdDialog(mTTAdNative) with a 1000 ms delay, so the last cell stays visible before the result appears. Nothing keeps a reference to that Handler. onDestroy stops the luck animation and the timer so they do not touch views after the screen is gone, but it cannot cancel this runnable. If the activity finishes inside that second, the runnable still fires against a dead activity.

I'll hold one Handler as a final field and post through it. Then in onDestroy, after super.onDestroy(), I call removeCallbacksAndMessages(null) on it. That is simpler than keeping the Runnable around to remove it by reference, and it also covers the case where the post happens more than once. No other code needs to change. A test should finish the activity within the delay and confirm that showAdDialog is never called.